The binding classes build their view-id tables from a `PlayerViewIds` nested class on the R class. View ids should be looked up through the standard `R.id` class instead. The bindings should then register the same views under the same indexes, and the project should compile against the usual resource layout.

In `StreamingItemClickListener`, the static initializer fills `sViewsWithIds` with `title`, `share`, `download_from_link` and `copy_link`. It maps them to indexes 1 through 4 and reads every id from `R.PlayerViewIds`. Many other binding classes use the same pattern. Some use a bare `R`, and others use the fully qualified `com.elsator.R`. The nested class name is unclear. Android's resource compiler puts view ids under `R.id`, so these references probably break the build or depend on a custom holder that should go away.

I'm keeping the field names and index values exactly as they are and changing only the qualifier to `R.id`. That keeps each binding's positional view lookup stable. I'll keep each file's existing `R` import style rather than normalizing it. I still need to check that every referenced id, for example `download_from_link`, exists in the layouts. I also need to sweep the other bindings that aren't covered here so that no `PlayerViewIds` reference remains. A test should inflate each binding and confirm that the mapped views resolve at their expected indexes.